The home tab's banner has a few problems. When the server returns no banners, setting up the banner crashes on a modulo by zero. The carousel keeps scrolling after the screen is paused. The shared fragment instance is kept in a static field forever, so it outlives its screen. The home screen should cope with an empty banner list, stop scrolling when it leaves the foreground, and release the cached fragment once it is destroyed.

Right now the banner setup in IndexFragment computes the start item as Integer.MAX_VALUE / 2 minus Integer.MAX_VALUE / 2 % ListUtils.getSize(mEntity.banner). With an empty banner list that size is 0, and the int remainder throws an ArithmeticException. I only want to skip setCurrentItem when the size is not greater than zero. The indicator binding and the layout visibility stay as they are. An empty pager has nothing to position, so leaving its current item alone is correct. onResume already calls mBanner.startAutoScroll(), but nothing stops the carousel. I'll add onPause to call stopAutoScroll. That method is private on AutoScrollViewPager today, so it has to become public.

The static indexFragment that newInstance hands out is never cleared, so a destroyed fragment and everything it references live on. In onDestroy I'll null the field, but only when it still points to this instance. That way a newer instance created meanwhile is not wiped out. I'm applying the same pattern to NewsFragment, MeFragment and CategoryFragment, and the newInstance comments need to reflect it. A test should load the fragment with zero banners and expect no crash. It should check that pausing halts the scroll. It should also check that newInstance returns a fresh fragment after the old one is destroyed.